On the main screen, a user who is not logged in and taps the entry that leads to house confirmation is sent to log in. After a successful login they are dropped back on the main screen and have to find the entry again. Login should carry them straight on to house confirmation.

MainActivity implements MyLogin but does not override onLoginResult, so it falls back to the base behaviour, which probably does nothing. The house-confirmation entry, probably in one of the tab fragments, guards itself with the login check under a house-confirm request code. When the user is not logged in, the result comes back to the activity and is dropped. ResidentialActivity also follows the pattern of checking login and then calling onLoginResult itself. The main screen needs to handle the same callback. I am putting the handler in MainActivity rather than in a fragment because the login callback is routed to the activity, and the fragments probably go through it for isLogin.

The override only reacts when the requestCode is TO_HOUSE_CONFIRM. It then opens HouseConfirmActivity through toAct and ignores the Intent data. Any other request code passes through untouched. I still need to confirm that TO_HOUSE_CONFIRM is defined where MainActivity can see it, and that the caller uses exactly that code.

A test should start logged out, tap the entry, complete login, and check that HouseConfirmActivity is the next activity started. It should also check that an already logged-in user reaches it directly.